AppRatingThunk, like several sibling thunks and back or refresh actions, refers to the shared app-rating intent as `CommonIntent$OnAppRatingRequested`, a `$`-joined binary name. That is not how Java source normally names a nested class. References should use ordinary dotted nested-class syntax so the code reads and resolves like normal source against the mvi framework types.

Right now AppRatingThunk imports `CommonIntent$OnAppRatingRequested` and passes its `instance` to `MviViewModelWrapper.onIntent` in the kind-0 branch. OnAppRatingRequested is probably a nested member of CommonIntent, and `$` is its binary name, not a source-level name, so the reference is unidiomatic at best. I'll rewrite the import and the call site to `CommonIntent.OnAppRatingRequested`. Behaviour stays the same: kind 0 still sends the same intent object and returns `Unit.INSTANCE`. The hash branch is untouched.

The same spelling appears in many places, and I'll fix them all the same way. That includes `OnRefresh` and `OnBackPressed` in RefreshThunk, RefreshActionThunk, FrequencyLimitDaoThunk, RewardsHistoryThunk, the wallet, coupon, CPG-offer and view-all-products back actions, CouponActionRunner and WorkNameDaoProvider. I'll keep each site's field name (`instance`, `INSTANCE` or `a`) exactly as it is, even where it is unclear, and only change the qualifier. Whether a nested import like `CommonIntent.OnAppRatingRequested` resolves depends on how CommonIntent is declared, and I still need to check that. A compile of the module is the main check. A small test could confirm that invoking kind 0 delivers the app-rating intent to the wrapped view model.